The shared animation store is reached through `BaseScene.images`, a name that hides the fact that it is the animation cache. Scenes and sprites use it to load and release animation sets. It should be referred to by a name that says what it is, so readers stop confusing it with plain image handling.

Right now BlastScene calls `BaseScene.images.getAnimation(18)` to get its animation set. When the blast finishes, it removes frames 0 to 10 through the painter and then calls `BaseScene.images.release(18)`. The object behind `images` hands out and frees animation sets, and the frame names come from `velnerel.lib.anim.AnimationCache.animNames`. So the field is really the animation cache, and calling it `images` is misleading. I am renaming the field in BaseScene to `animationCache` rather than adding a wrapper or an alias, so that there is only one name for it. A plain rename keeps the behaviour exactly the same.

Every caller has to move to the new name together, or the build breaks. Besides this scene, the callers include FlashScene, BonusScene, QuakeScene, HeroStage, BombSprite and the other sprites. Other fields in the same classes are also getting clearer names, such as `rand` becoming `mainScreen`. None of this has a runtime edge case. The animation ids (18 here), the playback speed and the release loop all stay the same. The compiler is the real check. A quick play-through of the blast effect, confirming the animation plays and is released afterward, would catch any reference that was missed.